Some local variables in the reading-edit screen have names that hide what they hold. One called `temp` holds the saved blood-sugar unit preference. Another called `position` holds the ID of the reading being edited, not a list position. Both should get names that say what they hold, so later changes are less error-prone. Behaviour must stay exactly the same.

In EditReadingActivity, the unit setup reads the "bs_unit" preference into `temp`. If that value is exactly "mg/dL" it sets `DoseStatusHelper.unitIndex` to 0, and any other value sets it to 1. The save path reads the "bs_master_id" extra into `position`, parses it with `Integer.parseInt`, and passes it to `BloodSugarDao.updateReading`. The name `position` is the misleading one, because in an Android screen it suggests a list index when it is really a database ID. I'll rename these two to `prefUnit` and `readingId`.

This is a pure rename of locals, so the comparison, the fallback to index 1, the parse that throws on a non-integer string, and the greater-than-zero success check all stay the same. I'm choosing local renames over any restructuring because a naming cleanup should carry no risk to behaviour. Other files are getting the same kind of cleanup, including comments that still say `sugarUnit` where the field is `unitIndex`. No new tests are needed beyond existing coverage that an edit saves by ID and that the unit is picked correctly.